The notification list fragment still fetches its data through the old `Api` class from `lib.staff.core.api`. The other list fragments are moving to the shared `app.network.api.ApiRequests` entry point. This one should request notifications the same way, so no screen depends on the retired library API.

Today `NotificationFragment.loadData` calls `super.loadData(isRefresh)` and then `Api.getNotifications(cacheKeyPrefix)`, enqueuing the result on `refreshLayout`. The only coupling to the old library is that one import and that one call. The sibling fragments are being moved to `ApiRequests` at the same time, for example `EventListFragment`, `ScoreListFragment` and `RepairListFragment`. This file is one of the remaining holdouts. If it is left as is, the old library stays on the classpath only for it.

Some siblings get renamed methods, such as `getScoreRecords` and `getTaskList`. For notifications I keep the name `getNotifications` with the same single `cacheKeyPrefix` argument, so the call site changes only in its receiver. The cache key and the `refreshLayout` callback stay untouched.

I still need to confirm that `ApiRequests.getNotifications` exists, takes that argument, and returns something whose `enqueue` accepts `refreshLayout`. A test should show that the list loads and refreshes as before, reusing the same cached entries.